The wallpaper service keeps two public static shake counters named `x1` and `y1`. The names suggest coordinates, but the fields count shakes. Nothing in the names tells which one belongs to the selection draw mode and which to the default (not-selection) mode, so readers have to trace every reset to find out. The counters should be renamed so that each name says what it counts and which mode reads it. Behaviour must stay exactly the same, and the existing shake test must keep passing against the renamed field.

Right now the accelerometer handler bumps both `x1` and `y1` on every detected shake. The drawing loop reads the "Settings" preference. When it is "Default" or missing, the loop zeroes `x1` and calls `onDrawNotSelection`. Otherwise it zeroes `initilization` and `y1` and calls `onDrawSelection`. The surface setup that builds `rect` also zeroes `x1`. Inside `onDrawNotSelection`, `y1` indexes into `bitmaps` while it is below `bitmaps.length`. When it is not, the method falls through and sets it back to 0. So `y1` is the counter the not-selection mode consumes, and `x1` is probably the one `onDrawSelection` consumes. Each one is cleared whenever the other mode runs, so a stale count doesn't carry over when the user switches modes.

The trouble is only with the names. Nothing is wrong with the logic. `x1`/`y1` read like a point, and the comments have to keep explaining that they are "shared shake counters". I want names that carry that meaning directly: `shakeCountOnSelection` for the old `x1` and `shakeCountNotSelection` for the old `y1`. The suffixes match the existing `onDrawSelection`/`onDrawNotSelection` methods and the `asyntaskStausNotSelection` flag, so the pairing is obvious at each use.

I considered going further: making the fields private, adding accessors, or folding them into one counter plus a mode. A single counter doesn't obviously preserve the current behaviour, because both are incremented together but cleared at different points, and I don't want to change behaviour here. Encapsulating them would also break the test, which assigns the field directly. A plain rename that keeps them public static is the smallest change that fixes readability.

Every reference has to move together. That means the field declarations, the two increments in the sensor handler, the reset in the surface setup, both branches of the draw loop, and the index, bounds check, log line and wrap reset in `onDrawNotSelection`. `onDrawSelection` very likely reads the old `x1` as well, and I still need to look through that method, and any async task classes that might touch these statics, so none are left behind. The comments that mention `x1`/`y1` need rewording too: the Javadoc on `onDrawNotSelection` and the note in the draw loop about which branch clears what. I'll rewrap them where the longer names push past the line width.

On the edge cases, the wrap stays the same. When the count reaches `bitmaps.length`, that frame draws nothing and the counter returns to 0. The Javadoc describes this as ten bitmaps with the tenth shake wrapping, and I'm keeping that wording. The comparisons stay strictly `<`, so no off-by-one can creep in with the rename. The `asyntaskStausNotSelection` cancel logic is untouched.

The existing test `eachShakeShowsTheNextImageAndTheTenthWraps` seeds `MyLiveWallSCService.y1 = 0` before feeding accelerometer events. It has to seed `shakeCountNotSelection` instead, or it won't compile. The test should keep pinning the observable behaviour: each shake advances to the next bitmap in default mode, and the shake that reaches the end wraps back and draws nothing on that frame. If it still passes unchanged apart from the field name, that is good evidence the rename preserved behaviour.